The studio home screen's view model is still left out of the dependency switch, so that screen cannot be reached through the provider. It should be built from the local data source and the app navigator that the provider already supplies. The editor case should stay disabled for now, but its waiting note and the types it names should match how the editor view model is actually built, so enabling it later is a straightforward step.

Right now case 13 of the switch is wrapped in a comment with a note that it waits on app.studio2.StudioHomeViewModel, and it declares its source as LocalSource. The view model now exists and its constructor takes an app.util.LocalDataSource and a navigation.AppNavigator. It reads the WizardDao straight from the source's dao field. So the case can go live. The only fix needed is to type the result of AppComponent.provideLocalSource(component) as app.util.LocalDataSource, with the navigator still cast from component.timeProvider.get(). I still need to check that provideLocalSource really returns that type, and that the AppNavigator imported in this file is the one the view model expects. If either is wrong, the case will not compile.

Case 2, the editor, has to stay commented out. It builds an app.bridge.TaggedHolder, and that is still missing from the build. So the note should say the editor waits on TaggedHolder instead of only naming EditorViewModel. While I'm there, I'll fix the types in the commented body to match the editor's new constructor: the downloader becomes app.download.Downloader and the local source becomes app.util.LocalDataSource. That way, once TaggedHolder lands, uncommenting the case should be all that's needed.

I'm keeping the edit inside the switch and not changing any imports. Every other case still sits in comments, so fully qualified names keep the live case self-contained. A test should ask the provider for case 13 and check that it returns a StudioHomeViewModel whose appNavigator is the one from the component. It should also check that wallpaperConfigs starts out as an empty list.